TMDB requests are built through the unclear chain x5.i_2(10).p(url).g(), both in FetchItemTask.fetchJson and in TmdbRepository. Request construction should go through OkHttp's own request builder, so the code is readable and easier to maintain. The fetch behaviour must stay as it is.

Today fetchJson in FetchItemTask builds its request with new x5.i_2(10).p(tmdb.apiUrl(path)).g() and hands it to tmdb.getOk().newCall. TmdbRepository does the same thing in its own fetchJson and in the search request, and its execute takes an s_2. What that chain does, and the constant 10, are unclear. Since the result goes straight into newCall, it is presumably an OkHttp request. I want to use okhttp3.Request.Builder().url(...).build() instead, because the builder shows the intent and does not hide a request type behind an odd name. Before I drop the 10, I still need to check what x5.i_2(10) sets up, so that the request does not silently change.

In FetchItemTask the try-with-resources, the isSuccessful check and the null return on IOException or JSONException all stay the same. Only the construction changes. In TmdbRepository, execute switches to Request and the lf.s_2 import goes away. I should look for other callers of x5.i_2 before I decide anything about it. A test should check that a fetch still hits apiUrl(path) and returns the parsed JSON on success and null on failure.